The data-layer transforms and a few flow wrappers subscribe to an upstream flow by passing a hand-written FlowCollector object to `collect`. That call is gated behind an internal kotlinx.coroutines API, so the build rejects or flags these call sites. We want them to compile cleanly with no change in behaviour.

In NetworkBoundTransform, `collect` hands the command flow a `NetworkBoundCollector` built from `this` and the downstream collector. It suspends until the command flow ends and runs commands one at a time, in arrival order. The same pattern appears in many classes across data and presentation. The coroutines version we use probably marks the member `Flow.collect(FlowCollector)` as `InternalCoroutinesApi`, which requires an explicit opt-in. That is what fails here.

I could rewrite each call to the lambda `collect { }` extension, but that would push the logic out of the collector classes. I could also turn on the opt-in for the whole module through a compiler flag, but that hides every internal-API use. I prefer a function-level `@OptIn(InternalCoroutinesApi::class)` plus its import. It keeps the acknowledgement at the exact call site. Every similar transform needs the same treatment. The real check is a clean compile. Existing tests should still pass with results in the same order.